The vehicle detail activity has small code-quality problems that make it harder to read and maintain. The playback button handler declares a misspelled throwaway intent. The camera result handling carries a needless cast. The upload path names a thread variable that is used only once. I want this cleaned up, in line with the tidy-up of the sibling vehicle screens, with no change in what the screen does.

In the `btnPlayBack` case of the click handler, the code declares a new `final Intent intet` and sets `vhcId`, `vhcName` (null when `vhc` is null) and `type` on it. It then calls `startActivityForResult` with request code 1 and the push-left transition. An `intent` variable is already in scope in that handler, and the other branches probably use it. So I will assign to `intent` instead of adding a misspelled duplicate. I need to check that `intent` is not declared `final`. I also need to check that nothing after the switch reads it and expects another branch's value. In the camera result path, `bundle.getParcelable("data")` already returns the type it is assigned to, so the `(Bitmap)` cast adds nothing. In the upload path, `ProgressThread x` exists only to call `start()`, so I can construct and start it in one expression.

I prefer these local edits to any broader restructuring, such as pulling out a helper for launching `SelectTimeActivity`. The goal is readability with identical behaviour, the same as the renames and cast removals in the sibling activities. A test, or a manual check, should confirm that playback still opens `SelectTimeActivity` with the same three extras and request code 1, including a null `vhcName` when `vhc` is null. It should also confirm that a photo result with `resultCode == -1` still uploads, and that the progress dialog still appears and gets dismissed by the thread.